The install assistant in the console only lets the user pick an application, module or library that already sits on the administration server's machine. Someone working from another machine has to copy the archive there by some other means before they can install it. The update (redeploy) assistant has the same gap. Both assistants should let the user upload an archive, plus an optional deployment plan, from the browser's machine, and then carry on with the usual steps. Without this, installing from a remote workstation through the console alone isn't possible.

Today the install Flow starts at selectApp. That page takes a path on the server's machine, and appSelected checks the path and moves on to target style, identity and review. Every later step works from selectedAppPath, a file-system path. So the simplest way to support uploads is to turn an upload into such a path and then hand control back to appSelected. Targeting, naming, staging, review and the deployment manager call all stay as they are.

I'll add two things: a forward to a new upload page, reached from a link on the selection page, and an uploadApp action that takes the posted archive and plan as Struts FormFile fields on the form. The files go under the directory returned by MBeanUtils.getAdminServerUploadDirectory(). Each upload gets a folder named after the archive with its extension stripped, holding an "app" subfolder and, when a plan was uploaded, a "plan" subfolder. Strip the extension only when dot > 0, so a name with no dot, or one that starts with a dot, stays whole. Browsers sometimes send a full client path as the file name, so I take only the last part with File.getName(). I copy the stream with REPLACE_EXISTING so uploading the same archive again overwrites the old copy. I call destroy() in a finally block so Struts' temporary file always goes away. The archive's stored path becomes selectedAppPath.

The update Flow needs exactly the same storage logic. I'll make upload a public static method on the install Flow so the update Flow can call it, rather than keeping two copies that could drift apart. The update Flow also gets its own selectUploadApp and uploadApp actions, a forward to the same UploadApp.jsp, and its own archive and plan fields. Both form beans need FormFile getters and setters. Once the files are stored, uploadApp sets the form's archive and plan to null, since the form bean lives across the whole wizard and shouldn't keep holding upload handles. The JSP and the message resource also still need writing, and probably a check that multipart handling is turned on in the Struts configuration.

If the user presses Next without choosing a file, the archive may be null or have an empty file name. In that case I add message "app.install.upload.none" at level 3 and return to the upload page. A missing plan is fine and just means no plan folder is created.

For the test, the console test browser has to handle two new things: posting multipart forms, and following links whose onclick posts the console form to another action. With that in place, the test builds a small war and goes Deployments → Install → "upload your files". It asserts that the "Upload Deployment Files" page appears, presses Next with the war, and expects the Select Target Style step. It then finishes the install and checks three things: the module type is war, the SourcePath ends with upload/uploaded/app/uploaded.war, and the application is STATE_ACTIVE.